The test suite checks the same loading facts in several places: mod id, element order by sortid, and the empty enchantment list. Each behaviour should be pinned by exactly one test, so failures point to one place and the suite stays easy to maintain.

In ModLoadingTest, theLauncherConstructsTheModAndItsElementsInSortidOrder asserts three things. It checks that StandInLauncher.MOD_ID is "mobs_plus". It checks that each neighbouring pair in elements.getElements() has a non-decreasing sortid. It checks that getEnchantments() is empty. These overlap with the table-driven checks being built elsewhere: EntitiesOneTest is becoming one table with one test per path, and BiomesTest now compares spawn lists in order. I am dropping this test rather than splitting it, and keeping the static load() and the remaining tests that use elements.

Before I drop it, I need to confirm that the mod id, the sortid ordering and the empty enchantment list are each still asserted somewhere else. If any of them is not, it needs a home in the consolidated tests. Once the test is gone, assertTrue has no remaining use in this file, so that import goes too. assertEquals, assertSame and List are probably still needed by the other tests, which I should check.